Several shape renderers declare their rectangles with the concrete Bounds class, even though the surrounding renderer API (for example drawWithClip) already works in terms of Rect. One example is the inset computation for rounded-corner shapes. The helpers and local variables should be typed against Rect, so that geometry flows between renderers and helpers without tying them to one implementation class.

In RoundedCornerShape, getInsetBounds takes a Bounds and returns a Bounds. It makes a copy with new Bounds(x, y, width, height) and insets it by a third of the radius on two sides, depending on the corner. The arc path also builds a local Bounds from the location and a SizeF. Nothing in these spots needs Bounds beyond getX, getY, getWidth, getHeight and getLocation. I expect Rect provides those, since drawWithClip elsewhere already passes Rect around. The concrete type in the signature is the only thing forcing callers to hold a Bounds.

I'll change the parameter, return type and locals to Rect and keep constructing with new Bounds. That way behaviour stays identical, which assumes Bounds is a Rect, as the other renderers' assignments suggest. Narrowing only the parameter would still leave the return type leaking Bounds. The same retyping goes into the other renderers. Where a file lacks the geom2.Rect import, it needs one. Callers of getInsetBounds still need a look to confirm they accept a Rect result. A test should pin the inset rectangle for fixed inputs, such as the documented 200 by 100 case with 25000, so nothing numeric shifts.